Membership status is currently checked through a helper that takes a context it never uses and reads stored data directly, while other code probably reads it elsewhere. The nearby-photo list should use the single shared membership check, so every screen agrees on VIP status.

Right now, tapping the first photo in this binder calls `AppUtils.isVip(context)`. That helper ignores its nullable `context` and just returns `BaseStorage.getBoolean("is_vip")`. If VIP, the photo opens in the XPopup image viewer and the handler returns early. Otherwise it goes on to the track details. The misleading parameter and the duplicated way of reading the flag are the problem. I'm switching this call to `AppCache.isVip()` and deleting `AppUtils.isVip` entirely rather than turning it into a wrapper. With the old helper gone, the compiler will catch any remaining callers instead of letting two routes live on.

Once the helper is gone, `AppUtils` no longer needs its `BaseStorage` import. Any other call sites of `AppUtils.isVip` need a look and must be updated too. I also still have to confirm that `AppCache.isVip()` reflects the same flag that the membership info and payment results write. If it doesn't, this screen's behaviour would drift.

Alongside this I'm dropping the redundant `isOk()` alias in favour of `isSuccess()`.

A test should pin down that a VIP user tapping the photo gets the image viewer and no detail screen, and that a non-VIP user goes to the details.